The wait-list and venue response models now expose their fields as Kotlin properties whose names match what the rest of the app reads, such as numberOfPeople, username, mobile and notificationToken. The venue data source still calls the old Java-style setters and builds wait-list entries with the old argument names, so it no longer compiles against those models. It needs to be brought in line so venues and wait lists load and joining a wait list works again.

Right now the data source reads venues and wait-list users from Firebase snapshots and stamps each item's key onto it with setId or setUserId. The current-venue listener does the same. When a user joins a wait list, it builds a WaitListResponseItem with named arguments like image, name, partySize, partyLeader, phoneNo and token, then calls toMap and writes the result at the join path. Those setter calls and argument names belong to the older shape of the response items. WaitlistMapper already reads numberOfPeople, username, status, userId and expired, so the model is plainly the Kotlin-property version.

The fix is mechanical. Key stamping becomes property assignment (gmp!!.id = key, gmp?.userId = key, venueResponse?.id = dataSnapshot.key). The constructor call maps each value onto the matching new name: firstname to firstName, numberOfPeople to numberOfPeople, username to username, mobile to mobile, notificationToken to notificationToken. The literal "evrolor" now lands in bookingType where image used to be. That is unclear to me, so I want to confirm it is the intended field. The null handling stays as it is: a null wait-list item is skipped and a null current venue sends no update, and the DatabaseException catch still drops venues that can't be deserialised.

What needs pinning down is what toMap produces. The keys it writes must be the ones readers and backend functions expect, or joined users will disappear from the list or map to zero people. A test should build an entry through joinWaitList and check the map's keys and values. It should also check that deserialised snapshots carry their key as id and userId. Other callers of the renamed fields still need a look.